The localisation helper has moved from the messages package to uk.co.mivotor.seospider.i18n, and its lookup is now a single translate method. JsMetaRobotsColumn still imports the old class and calls format/get. It needs to use the new helper so it compiles and its column titles stay localised.

JsMetaRobotsColumn imports uk.co.mivotor.seospider.messages.Messages. Its constructor builds the title with Messages.format("table.column.js.meta_robots", i) and the base group with Messages.get("table.column.meta_robots.base"). The sibling columns, MetaRobotsColumn and HtmlMetaRobotsFormatter, now import uk.co.mivotor.seospider.i18n.Messages and call translate for both keys, with and without the argument. So I will switch the import and use translate in the same two places. I will keep the message keys, the width of 400, the visible flag, nameFor(i) and the index = i - 1 conversion as they are.

I will not add a local shim or keep the old import. That would leave this column on a different lookup path from its siblings. A test should check that column i gets the translated "table.column.js.meta_robots" text with i filled in, and that column 1 reads directive 0. The new HttpHeadersExport still uses the old messages.Messages.get, so it probably needs the same update too.